When boosting details load on the profile screen, the boost award sheet gets the fragment's pending boost request where it expects the title of the person being recognized. The sheet should show the profile's current title, so recognition reads correctly.

On a Success status, ProfileStateObserver casts the payload to BoostingDetailsUiData and opens the award sheet through OsirisUiUtils.showBoostAwardSheet$default. The third argument is osirisProfileFragment2.boostRequest. The utility's third parameter is recognizedTitle, a String, and it is forwarded as the title to the sheet, so the request object is the wrong input. The fragment already exposes getCurrentTitle(), which is the value the sheet needs.

I only swap that one argument. The fresh ProfileTextChangeHandler per emission, the NoOpAction dismiss callback, and hiding the loading view with setLoadingVisibility(8) after the sheet is requested all stay as they are. Because recognizedTitle is a non-null Kotlin String, I still need to check whether getCurrentTitle() can return null before the title is set, since a null would fail at the call. A test should confirm that a Success emission opens the sheet with the fragment's current title and then hides the loading view.